The center stay list code still carries variable and parameter names from an older "InfoPh" naming, such as centerStayInfoPhResult, centerStayInfoPhView and centerStayPhResult, even though the types are CenterStayListResult and CenterStayListView. The presenter's doc comment even has to explain the mismatch. The names should match their types across the view interface, the presenter and the list activity, so readers aren't misled. Behavior must not change.

Today the activity's getCenterStayInfoPhListResult takes a CenterStayListResult named centerStayInfoPhResult. It finishes the refresh and hides the progress dialog before checking for code 1. It ends load-more when the list is null or shorter than count, then replaces or appends rows depending on whether page is 1. The presenter stores its CenterStayListView in a field called centerStayInfoPhView. The interface names its parameter centerStayPhResult. None of these names match their types, and the three files don't even agree with each other. I plan to rename the activity parameter to centerStayListResult, rename the presenter's field and its attachView, detachView, onError and onNext usages to centerStayListView, and align the interface parameter. Then I can drop the sentence in the presenter comment that excuses the old field name.

I'm keeping the method name getCenterStayInfoPhListResult as it is. The interface comment says that name is shared with other views, so renaming it would reach beyond this feature, and those other callers still need a look. Because these are purely local renames, the null checks, page handling and load-more limits stay exactly the same. A test only needs to confirm that everything compiles and that a successful page-1 result still reaches the adapter with append false.